The shop checkout runs over several screens, but the repository that holds temporary data has no place to keep the shopping cart, the shipment address the customer entered, or the card they chose. Each step has to refetch these or pass them along some other way. Later steps, such as tax details and order confirmation, need to read what earlier steps collected. The repository should hold the current cart, shipping details and card so any step can store or retrieve them.

Today the TempDataRepository implementation keeps per-line data such as plans and services in maps keyed by ctn, for example plansAndServicesStore. Nothing there covers the shop flow's cart (a CartExternal response), its shipment address (a ShipmentAddressRequest), or its ShoppingCreditCard. I will add a getter and setter for each of the three to the interface, with a short doc comment saying they are the shop's cart, its customer's shipping details and its card as the checkout steps keep them. Then I will implement them in the repository class as plain fields.

I am not copying the ctn-keyed map pattern. A checkout has one cart in progress, not one per line, so a single field per item fits better than a map. Each getter returns null until its setter has been called, and the checkout screens probably need to handle that. Setting a value replaces the previous one, and nothing clears the values automatically, so whoever finishes or abandons a checkout may need to reset them by passing null. I still need to check that no other implementation of TempDataRepository exists, such as a fake used in tests, because any such class also needs the new methods. A test should check that each setter's value comes back from its getter, that a fresh instance returns null, and that setting null clears a stored value.